The data binding implementation classes hard-code the viewModel variable id as 20 and the whole-object field id as 0. These numbers only stay correct while the generated BR ids never move. If a binding variable is added or renamed, the ids can shift, and setVariable and property notifications would quietly stop working. The bindings should follow the BR ids instead.

Today setVariable in this binding class accepts the view model only when variableId equals the literal 20. setViewModel then calls notifyPropertyChanged(20). onChangeViewModelAddress marks the address dirty only when fieldId is 0. Those numbers are probably what BR.viewModel and BR._all resolve to right now, but nothing ties them together. A reordering of BR would make setVariable return false for the real viewModel id and would break change notification. I want to reference BR.viewModel and BR._all, importing com.gallelin.wallet.BR. Behaviour stays identical as long as the values match, and the code keeps working if they drift. I could keep the literals and add a check, but using the symbols is simpler and removes the risk.

The same literals appear in several sibling binding classes, including the address fragment, send coins and receive coins bindings. Those need the same treatment. Some have comments that still say "20" and "field id 0", and those comments should be reworded. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also confirm that a LiveData change with BR._all still triggers a rebind.